Across the app, API-level checks and @TargetApi annotations use bare numbers such as 19, and handler cases use magic codes. Readers have to translate these in their heads, and a wrong digit is easy to miss. Replace them with the named SDK version constants, keeping behaviour exactly the same.

In this BaseActivity, onCreate already guards setTranslucentStatus with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The method itself, though, still carries @TargetApi(19). Both values mean API 19, but one is named and one is a raw number. The comment above the guard also quotes "@TargetApi(19)", so it would go stale once the annotation changes. I'll annotate with Build.VERSION_CODES.KITKAT and shorten the comment so it points at the @TargetApi on setTranslucentStatus rather than repeating the literal. The comment still says FLAG_TRANSLUCENT_STATUS needs KITKAT (API 19), which stays true.

The constant resolves to the same int, so lint and runtime behaviour don't change. The point is consistency with the other BaseActivity and MainActivity, which get the same treatment: KITKAT for 19 and HONEYCOMB_MR1 for 12. The switch cases in MainActivity's handler also move to named upload codes on HttpUtil. No test is really needed beyond a build and a lint pass confirming no new NewApi warnings.